In the bill-entry fragment, the save path uses variable and parameter names that don't match what they hold. The card-limit text is held in something called an amount. The bill day and repayment day are called notes. In the save method, the repayment amount is passed into a parameter named for the bank amount, and a comment is needed just to warn readers. The bank-picker dialog code also calls bank names "images" and "address". I want names that say what each value is, so the save logic can be read and changed safely. Saved data and behaviour must stay exactly the same.

Right now the click handler reads seven fields from the form. It strips ".00" and commas from the limit and repayment texts and checks that the starred fields are filled. It rejects a limit below 1000, and then calls saveBillData. The names don't match the values. bank_amount is really the credit limit, since it is parsed into quota and compared to 1000. bank_note comes from tv_bank_zdr, which is the bill day. note_payment comes from tv_bank_hkr, which is the repayment day. saveBillData then has a parameter called bank_amount that receives the actual repayment. The limit travels in quota_money. So "bank_amount" means the limit at the call site and the repayment inside the method. A comment exists only to explain this mismatch.

The cause is just naming, not logic. The values reach LouSQLite.insert in the order the Phrase constructor expects. Nothing needs reordering. The words attached to the values are what's wrong. That is why I want a pure rename and not a restructure.

One option the code itself suggests is to keep the comment and leave everything alone. But a comment that says "the parameter names differ from the values" is a sign the names should be fixed. Another option is to reorder saveBillData's parameters so they read more naturally. That would mean changing the call site too, and it risks swapping two strings without any compiler error, because every argument is a String. Keeping the positional order and only renaming avoids that risk. The new names are bank_quota, bill_day, repayment_day, repayment_money and quota_money. They describe the fields the user actually sees. With these names the comment about the mismatch no longer has a reason to exist, so I drop it.

Behaviour has to stay byte-for-byte the same. The empty check must cover the same four values: name, limit, bill day and repayment day. The default must still fall back to "0" when the repayment is empty. The limit must still be rounded with Math.round before the int cast. Arguments must go into Phrase in the same slots: the bill day where note_date went, the repayment day where note_payment went, and the repayment money where bank_amount went. I'll reread the Phrase constructor to confirm which field each position maps to. That way the new local names agree with the stored columns, and I don't just move the confusion one level down.

I'll also tidy nearby misleading names while I'm here. In showBankListDialog, the string array from R.array.bank_list holds bank names, not images. The dialog variable eitDialog should be bankListDialog. The agree callback's parameter is a bank name, not an address. Renaming a parameter in an override doesn't change the interface. In the remark dialog, note1 becomes input. All of these are local names, so nothing outside this file depends on them. The fragment's field names, like tv_bank_ed and tv_bank_zdr, stay as they are. Renaming those would touch the layout bindings and is out of scope.

A test should pin down the save itself. Enter a limit like "12,000.00", a bill day, a repayment day, and either no repayment or a formatted one. Then confirm the inserted Phrase has the same values in the same positions as before. That means the repayment in the money slot, "0" when it is blank, and the limit as the rounded integer. The limit-below-1000 rejection and the required-field tip should also behave exactly as they do now.